VolumeDialog's local variable names are hard to follow. In bindView the slider binding is held in a long, generic name and the preferences object is called appPref. In onDismiss the preferences editor is called edit, which reads like a verb. The other bottom-sheet dialogs are being given descriptive local names in the same pass, and this dialog should match them so the code is easier to read. The volume dialog must behave exactly as before: same preference key, same stored value, same listeners, same text.

Today bindView casts the incoming binding to SliderPanelBindingBase and keeps it in a variable named sliderPanelBindingBase. It reads the saved volume from "cna_pref_20", using maxVolume as the default, through a SettingsStore local called appPref. It then sets the title text to a percentage, configures the slider range, value and step size, and wires the change and close listeners. onDismiss restores the original stream volume, stops TTS, and writes the slider value back to "cna_pref_20" through an editor held in a local named edit. All of this is correct. Only the names are a problem. appPref sits right beside the getAppPref() call and reads as a repeat of it. edit looks like a method call rather than a SharedPreferences.Editor.

I'm going to rename locals only: sliderPanel for the binding, store for the SettingsStore, editor for the editor. I won't touch fields such as audioManager, maxVolume, originalVolume, stepSize and sampleText, or the class name. Other code probably refers to them. Some siblings in this pass go further, with class and listener renames like RepeatDelayDialog and SaveChoiceClickListener. This dialog only uses SliderChangeListener and DialogActionListener, so nothing cross-file is needed here. I'll also leave obscure pieces such as a0.f_2, r3.j.b, the literal stream id 3 and resource id 2131820850 as they are. Naming those would mean edits outside this method, which are beyond a readability pass.

The risk lies in shadowing and missed references. The binding is passed into new SliderChangeListener(this, 1, ...), so that argument has to change to the new name as well. store must not clash with any field. Nothing called store or editor appears in the visible parts of the class, but I should check the rest of it. The preference key string, the integer arithmetic in (savedVolume * 100) / maxVolume, and the setStreamVolume call stay exactly as they are.

No behavior changes, so a compile plus the existing checks should be enough. If a test exists, it should pin down two things. Opening the dialog shows the saved value from "cna_pref_20", or the maximum when nothing is stored. Dismissing it stores the current slider value under the same key and restores the original stream volume.